The disease detail page configures its head bar through a scattered set of right-side methods, addActionView for the collect view and addActionIcon for the red plus that opens the tag panel, while other screens use yet other names for the same job. The head bar's right-side entry points are being settled on one consistent naming, and this page must follow so it keeps compiling and behaving the same. Its private getParams helper also reads like a getter but only fills fields from the intent, which confuses readers.

Right now onCreate calls getParams, which reads "disease_id" and "disease_name" from the intent into fields that may stay null. It then adds a CollectView to the head bar through addActionView. Later, setupTagView installs the gz_icn_red_plus icon through addActionIcon with a click listener that opens the tag panel over animLayout. The other screens show the head bar's right side converging on addRightView for custom views, setRightImage for icon buttons and setRightText for text buttons. The old names on this page therefore need to move to the new ones. I expect the old methods are going away, so leaving them would probably break the build, but I still need to check the head bar class to confirm that.

The mapping is direct. addActionView becomes addRightView with the same CollectView arguments (id, 25, 0), and addActionIcon becomes setRightImage with the same drawable and listener. Nothing about ordering, the id parse fallback to 0, or the tag panel behaviour changes. One thing I need to check is whether setRightImage replaces an existing right image or appends one, because this page also puts a CollectView on the right. Both should still appear.

While I'm here I'm renaming getParams to readIntentParams, since it returns nothing and only reads extras. The javadoc on getStartIntent names that method when it warns that the extra keys must match, so it has to be updated too. A test should check that the page built from getStartIntent shows the disease id and name, that the collect view is present, and that tapping the plus icon opens the tag panel.